In FrameRateEstimator, the local variable in addFrameTime is named framesPerSecond, but it actually holds the time gap between frames in microseconds. The name misleads anyone reading or changing the jitter logic. The variable should be renamed to match what it holds, with no change in behaviour.

In addFrameTime, the local framesPerSecond is declared without a value. The first frame never assigns it and only records firstTimeUs. On the second frame it gets frameTimeUs minus firstTimeUs and seeds previousDeltaUs and deltaSum. On later frames it gets frameTimeUs minus lastTimeUs and is compared against previousDeltaUs with THRESHOLD. So it is always a delta in microseconds and never a rate, which makes comparing it with a "delta" field and adding it to deltaSum look wrong even though the code is right. I'm renaming it to deltaUs so it matches previousDeltaUs and the Us suffix on the other time fields.

This is a rename of one local inside one method. Nothing outside the method can refer to it, so no other code needs to change. The arithmetic, the modulo-15 slot index, the jitterFlags handling and the matchCount updates all stay the same. I won't rename fields or touch the logic in the same change, so this stays easy to review. Existing tests of the estimator should pass unchanged, and no new test is needed for a rename.